The order panel on the payment screen no longer lines up with the payment tracker, pay-channel and channel-config classes it reads from. Those members have been renamed or reshaped: the VIP status, tips and "receivable coupon" accessors, the channel's maintenance-state check, the coupon-support check and the coupon-loading call. The panel still uses the old names, so it no longer builds with the current model. The panel should read the same data through the current members and behave as before. That means the same VIP card, money tips, coupon states, coupon-receive tip and coupon refresh.

The panel pulls everything it shows from a few shared objects. The pay tracker, reached through `PayDispatch.getInstance().getPayTracker()`, supplies the VIP status in `renderPayInfo`, the money tips (`moneyTips`, and `delayed` for the receive-coupon label), and the flag that decides whether to show the coupon-receive tip. The order's channel says whether it is in the maintenance state. `getPayChannel()` says whether coupons apply. The pipeline's channel config loads coupons for the origin amount and reports back through `OrderRefreshListener`. Each of these is currently reached through a name the model no longer offers.

The cause is a rename across the model, not a behaviour change in the panel. The same alignment is going on in `PayViewRenderer`, `RefreshResultListener`, `RetainDialogs`, `CouponListClickListener` and `FollowUpApi`. So here I map each call onto its current member.

- `getVipStatus()` becomes `getPayDetail()`, which still returns a `PayStatusModel.VipStatus`.
- `getPayTips()` becomes `getPayOrder()`, which still yields `PayStatusModel.PayTips`.
- The receive-tip label reads `delayed.name` instead of `delayed.title`.
- `hasReceivableCoupon()` becomes `hasPayUrl()`.
- The channel's `isInMtState()` call becomes a read of the `inMtState` field.
- `supportsCoupon()` becomes `hasUsableCoupons()`.
- `load(money, …)` becomes `requestCoupons(money, …)`.

I could add old-named wrappers back onto the model so the panel stays untouched. That would leave two vocabularies for the same data, while the other callers are already moving to the new names. Renaming at the call sites keeps one set of names.

I want to keep every condition exactly as it is. The coupon-quota test still compares `quota` against `order.origin.money()` and respects `couponChosenByUser`. The coupon-state branch still checks `order.getChannel() != null` before the maintenance flag. The first refresh path keeps its order: maintenance hides the tip, otherwise the receive tip, otherwise the auto-selected tip. In the second path the receive check sits inside the non-maintenance block. In the refresh paths `getChannel()` is dereferenced with no null check, both before and after this rename. The `(ViewGroup)` cast in `renderPayInfo` also stays.

Some of the mappings still need a look rather than trust. A method name like `hasPayUrl()` does not obviously mean "there is a coupon to receive". I need to confirm in the tracker that it returns what `hasReceivableCoupon()` did, or the receive tip will show at the wrong times. `delayed.name` must hold the text the `m4399_ope_coupon_more_receiver` format expects. `hasUsableCoupons()` must answer the same question `supportsCoupon()` did. `inMtState` must be kept current wherever the old method computed its answer. `RefreshResultListener` repeats the same branch, so it has to move in step with the panel.

A test should fix several things in place:
- The VIP card binds from the detail accessor.
- The origin money text comes from `moneyTips`.
- A channel in maintenance disables coupons with the money-unavailable string.
- With the receive flag set, the tip's text is formatted from the delayed entry's name.
- The coupon refresh requests coupons for `getOrder().origin.money()` and sends the result to the refresh listener.

It should also check that the tip sequence after a refresh is identical through `RefreshResultListener` and through the panel's first refresh path.